The report writer used by the modes that never write to the database keeps five running money totals (sales, returns, cancellations, payments, corrections) next to the document count. Nothing reads these totals. The day's sums are already recorded by the takings document written through DocumentWriter. Every added document still has its item totals computed, and the class doc claims a job the report does not do. The report writer should count the report's documents only, since that count gives the fiscal report's settlement number. Pending and commit handling of the count must stay the same.

Right now BasicReportWriter holds two arrays of NumberValue, base and pending, indexed by the SALES, RETURNS, CANCELLATIONS, PAYMENTS and CORRECTIONS constants. Each addX method calls add(which, doc). That method adds BasicDocumentWriter.itemsTotal(doc, null) into the matching pending slot and bumps pendingCount. addAmounts folds sales and returns into pending as well. commitPending moves pending into base, and discardPending zeroes the pending array. The only output I rely on is getCount: baseCount plus pendingCount, which is the settlement number. The money totals are probably never read, because the daily sums come from the takings document written by DocumentWriter. So the arrays are dead weight, and computing itemsTotal on every document is wasted work.

I'm removing the arrays and the index constants. add collapses to add(JsonObject doc), which only increments pendingCount. Every addX method calls add(doc). addAdjustment still counts as a document, just as it did when it went to CORRECTIONS. addAmounts becomes an empty override, because the interface still requires it. I'll give it a short comment saying the day's sums belong to the takings document, so nobody "fixes" the empty body later. commitPending and discardPending shrink to handling the count only, and their behaviour for the count stays the same. The class comment gets rewritten to describe counting.

I'm keeping the single add hook instead of inlining pendingCount++ into each addX. DbReportWriter overrides add so it can also feed hourly amounts when the document has DocItems, and it needs one place to hook into. That override has to change to add(JsonObject doc) and call super.add(doc). Its own itemsTotal call for the hourly stats stays, because that is a real use. I should check the rest of the project for any other subclass overriding add(int, JsonObject), and for anything touching the base or pending fields or the index constants. Any such code would stop compiling.

A test should pin down the counting rules. Each addX, including addAdjustment, raises getCount by one. addAmounts leaves the count unchanged. discardPending drops only the pending documents. commitPending keeps them, so a later discard doesn't lose them. For DbReportWriter, adding a document with DocItems should still record one hourly amount with the item total and the item count.